The folder icon label switch listener calls a method with an unclear name on each dependent preference, so it is hard to tell what it does. It should plainly enable or disable those preferences with the switch, as the other preference listeners do.

In `onPreferenceChange`, the listener casts `newValue` to a Boolean. It then calls `MlepUuxq242e5iyfBS(enable)` on the text color picker, the icon text color switch, the text size seek bar, and `this.preference`. The name tells a reader nothing. From the call sites, it probably just toggles whether each preference is enabled. The listener then returns true so the switch keeps its value. I want it to call the standard androidx `Preference.setEnabled` directly. The other listeners are moving the same way: `CallbackDispatcher` and `WorkspaceIconPreferenceListener` now use `setEnabled`, `isChecked`, `addPreference` and `removePreference`.

I could keep the odd name behind an alias, but calling the real API is clearer and consistent. It also needs nothing extra. `iconTextColorToggle` is set twice; that still needs a separate look. A test should check that a false value disables all four preferences, that a true value enables them, and that the method returns true either way.